In the small radio window, the prev, next and band buttons each read the "sys.qf.radio.status" property into a local named mIsHasVerdorContorl. The name is misspelled, carries a field-style "m" prefix on a local, and suggests vendor control, which is not what the property means here. Please rename it so it plainly says the flag is about whether the radio is running. Behaviour must not change.

In onClick, the ib_radio_next and ib_radio_band cases reuse a boolean local that is declared in the prev case. All three read SystemProperties.getBoolean("sys.qf.radio.status", false) fresh on each click, so a property change takes effect without recreating the view. When it is true they send a broadcast ("/customize/radio/pre", "/customize/radio/next" or "/customize/radio/band"); otherwise, going by the comments, they open the radio app. The local's name, mIsHasVerdorContorl, has typos, a member-variable "m" prefix even though it is a local, and reads as "has vendor control", while the property really decides whether the radio is started. So I'm calling it radioStartup.

This is a pure rename inside onClick. I keep the single declaration in the prev case and the reassignments in next and band, because those cases share the switch scope. Declaring a second variable of the same name in a later case would not compile, and I don't want to restructure the switch in a rename. The property key, the default of false, the intent actions and the else branches all stay the same. I still need to check whether the old name shows up anywhere else in the file or in other files before I'm done. No new test is needed. A check that each button sends the broadcast when the property is true and opens the app when it is false should pass unchanged.